The life staff projectile, and several other staff projectile classes, carry dead code. The player-collision override computes three floored bounding-box coordinates and a World reference and then never uses them. The tick method also declares an unused world local. This clutter hides what the methods actually do, and it probably draws unused-variable warnings. The methods should contain only code that matters, with behaviour unchanged.

In the life staff projectile, func_70100_b_ calls super, then computes x, y and z by flooring the bounding box's minimum corner plus 0.001 and stores field_70170_p in a local world. None of these values are read. Its own comment even says it computes values it does not use. MathHelper.func_76128_c and func_174813_aQ only read state, as far as I can tell, so dropping the calls should not change behaviour, though that is worth a quick check. After the cleanup the override is just the super call. I keep the override rather than deleting it so it matches the sibling classes.

In func_70071_h_, x, y and z are used through getBlock, but the world local is not, because the checks read this.field_70170_p directly. I remove only that local. The explanation of the +0.001 nudge currently lives in the comment I am deleting, so I move it onto the tick method's comment, where it still applies. The other staff classes need the same cleanup. A test should confirm that landing on a non-air block still regenerates the shooter and removes the projectile.